Falling and oscillating stones are still built from the old shape holder, while map rectangles are now turned into a different box description with centre coordinates, an angle, a rotation value and travel ranges. The stone classes should take that description directly so level loading keeps producing working moving blocks.

Today the FallingBody constructor takes a BodyShape. It reads width, rangeX, rangeY and rotationSpeed from it, sets itself as the body's user data, and moves the body to shape.x and shape.y with angle 0. OscillatingBody passes the same shape up to super and then works out its draw position from shape.x and shape.y. The new box description that PhysicsConfig.createShape returns holds the same data under other names: centerX and centerY (the rectangle centre in metres), rotation, leftRight and topBottom. I could convert it back into the old holder at each call site. Taking the new type directly is simpler and leaves a single shape type.

So both constructors change their parameter type. rangeX comes from leftRight, rangeY from topBottom, rotationSpeed from rotation, and the transform uses the centre. OscillatingBody needs matching edits, including its comment about the origin, and every caller that builds these bodies probably needs updating too. createShape already offsets the polygon by the centre "on a body that stays at the origin", and FallingBody also moves the body to the centre. I still need to check which shape the fixtures are made from, so the offset is not applied twice. A test should check that the body ends up at the rectangle centre in metres, that the ranges and rotation are copied, and that the user data is the entity.